When XHTML chapters in an EPUB link to images or other resources, those links are only partly unescaped: `%20` becomes a space, but other percent-encoded characters are not. Resources whose names contain such characters then fail to resolve. Links should be decoded the same way the package's chapter hrefs already are.

Today `XhtmlReader` builds a resource path by joining the chapter's directory with the href after only `href.replace("%20", " ")`. Any other escape, such as an encoded non-ASCII character or some other reserved character, stays literal, so `ArchiveResource.normalizePath` produces a name that does not match the archive entry. `OpfChapterLoader` already has a `decode` method. After allocating a `StringBuilder` for the result, it walks the string and collects bytes in a `ByteArrayOutputStream`, which is probably for full percent-decoding of multibyte sequences. That decoding is the behaviour I want here too.

Instead of writing a second decoder or growing the replace chain, I make `decode` public, along with the class itself, which is currently package-private in the opf package. Then `XhtmlReader` imports it and calls it in place of the replace. This way both readers decode in one place and stay consistent. Tests should cover a `%20` href, which must still resolve, an encoded multibyte UTF-8 name, and an href with no escapes at all, which must pass through unchanged. I still need to check how `decode` treats a malformed or truncated `%` sequence.